When the coroutine running receiveStoreHouseEvents is cancelled, or when the handler throws, the subscription it opened on the broadcast channel stays open. Subscriptions then pile up and keep buffering events no one reads. Every exit path should release the subscription.

At the moment I call openSubscription() inline, as the range of the for loop. The loop drops events that are not StoreHouse and passes matching ones to block when tags is empty or contains bus.tag. When the loop ends normally because the channel closed, the subscription is already done. The other exits are a problem. If this coroutine is cancelled while suspended on receive, or if block throws, the ReceiveChannel returned by openSubscription is never cancelled. The broadcast channel probably keeps it registered and keeps filling its buffer.

I'll keep the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in the finally block. I could use consumeEach, but I'd have to check whether the version in use still cancels on exit. Also, `continue` would have to become a return from the lambda, so an explicit finally is plainer. Cancelling a subscription that has already closed should be harmless. The filtering stays exactly as it is. A test should cancel the collecting job, and separately throw from block, then check that the subscription is closed for receive.